The parameter names of inflarPerfilBasico say little about what they hold: p_id is the patient and Acs is the agent. The capitalised Acs also looks like a type. Rename them so the signature and the node path read clearly. The same names should be used across the Firebase helpers, and behaviour must not change.

Right now inflarPerfilBasico takes p_id and Acs. It copies p_id into the final idSus for the listener and reads acs/Acs/p_id once with addListenerForSingleValueEvent. Neither name tells a reader that the first is the patient's id and the second is the ACS agent's id. Acs starts with a capital letter, which in Java reads like a class name. The comment above the read repeats the same unclear path. Elsewhere the same segments of the acs tree are being renamed to id_acs and id_paciente in ReferenciasFirebase, so I want this method to use the matching idPaciente and idAcs.

This is a pure rename. The Firebase path order, the single-value read, the inflation of item_pessoa_perfil_basico and the idSus capture all stay as they are. The comment must be updated along with the names so it does not go stale. Java callers pass arguments by position, so call sites compile unchanged. Still, I should check that no caller passes the two ids in swapped order under the new names. A test should pin that the read still targets acs, then the ACS id, then the patient id.